In PasswordInputPresenter, the private helper that logs a user in by phone carries the name loginWithPhone2. The trailing "2" suggests there is a first variant somewhere, which misleads readers. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

Right now, when the user taps the positive button in the dialog inside PasswordInputPresenter, the click handler calls loginWithPhone2. That method only forwards phoneCode, phone, verifyCode and loginCallback to TuyaHomeSdk.getUserInstance().loginWithPhone. The negative button calls resetPassword. Nothing in the class explains the "2". It reads like an unfinished second variant, so it is noise in the code. I'll rename it to loginWithPhone, which matches the SDK call it wraps. The two can't clash, because the SDK method lives on the user instance and not on the presenter.

The method is private, so the only call site I need to update should be the dialog lambda, and the compiler will catch any caller I miss. Before the rename I still need to check that the presenter, or BasePresenter, doesn't already declare a loginWithPhone with no arguments. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that the positive button triggers the SDK phone login with the same arguments.